On the home page baby-house card, a tap that lands before the first baby-info request succeeds crashes the app. The card reads the link from data that is still null. Early taps should do nothing, and later taps should open the web page as they do today.

In HomePageBabyHouseModelAdapter, two click listeners call WebViewActivity.pushBusUrl with babyInfoVo.link. The first is on the branch where a baby is set up. The second is on the not-logged-in view: if the user is not logged in it goes to LoginActivity, and otherwise it opens the link. babyInfoVo stays null until the first request succeeds, so a quick tap dereferences null. The existing comments already describe that window. The same pattern exists in NewHomePageBabyHouseModelAdapter, and both adapters need the same guard.

I'm putting a null check right at each call site so the tap is ignored. The other option is to disable the view until the data arrives, but that would spread state handling across the binding code. The guard is local and easy to reason about. It must not block the login redirect for logged-out users. A test should show that an early tap neither crashes nor navigates, that a tap after loading still opens the link, and that logged-out users still reach login.